The collage screen's second bottom bar is out of step with the rest of the project. It refers to a layout, a view id, a string and listener methods by names that other parts of the code are moving away from. Its callback names are also confusing. Tapping the photo button reports "cancel", tapping video reports "confirm", and a method called hide actually opens the photo picker. The bar should build against the current resources and listener contracts. Each button should report an event named for what it does, so the handlers behind it stay easy to follow.

Right now FragmentCollageSecondBottomBar inflates fragment_collage_second_bottom_bar and wires a hide button by the id rl_hide. Its clicks go to the ActionListener contract through onConfirm, onCancel and onDismiss. The photo row calls onCancel, the video row calls onConfirm, and hide, delete-confirm and the video picker launch all call onDismiss. The delete dialog is wired through setListener. The non-video warning uses R.string.video_format_tips. A public method named hide() calls captureHelper.pickPhoto(). The names say nothing about intent, and the photo/video mapping reads backwards. The layout, id, string and dialog-setter names also differ from those the surrounding code is being moved to. MediaAddHandler already implements onVideoClick against ActionListener, so this fragment is the odd one out.

I will align the fragment with the renamed contract rather than keep the old generic names. The layout becomes layout_bottom_seconde_bar and the hide id becomes btn_hide_this_fragment, in both the lookup and the switch case. The photo row reports onPhotoClick, the video row reports onVideoClick, and every dismissal path reports onBackClick. The delete dialog gets its listener through setConfirmListener. The warning switches to str_video_frames_file_not_video. hide() becomes pickPhotoFromGallery() and delegates to captureHelper.pickImage(), so the name matches what happens. A thin adapter that maps the old callback names to the new ones is another option. But it would keep the misleading photo-to-cancel pairing alive, and nothing gains from two vocabularies. I am keeping the umeng event keys as they are, so analytics history is not broken.

Some other pieces must move at the same time, and I still need to check them. The ActionListener interface's methods are renamed. Any implementer has to rename its methods carefully. The old onConfirm body handled the video click and onCancel handled the photo click, so a blind positional rename would swap them. The layout and string resources must actually exist under the new names. DeleteConfirmDialogFragment must expose setConfirmListener. CaptureHelper, or whatever type captureHelper is, needs pickImage. Every caller of hide() must switch to the new name. The switch in onClick uses resource ids as case labels, so the new hide id must not collide with rl_photo, rl_video, rl_delete or the other rows.

A test should tap each row and assert the matching callback fires exactly once. Photo should give onPhotoClick and video should give onVideoClick, not the reverse. The hide button, the delete confirmation and a successful launch of the video picker should each end in onBackClick. The delete confirmation should still refresh the buttons before calling back. Picking a file that is not a video should show the non-video toast and fire no callback. A test on pickPhotoFromGallery should confirm it reaches the image picker.